Many of the view binding classes in the app point at their child views through R.ViewId, but the project's view ids live under R.id. So these classes, such as the "more" fragment's binding with its grid of task tiles, do not resolve their ids. Screens that depend on them cannot build or bind. Every affected binding should point at the same view ids as the layouts. Binding should behave as intended, including naming the right missing view when a layout lacks one, so these screens work again.

Right now FragmentInfinitiMoreBinding.bind runs its lookups inside a labelled missingId block. Before each lookup it assigns the view's id to the local id, calls ViewBindings.findChildViewById on the root, and breaks out of the block if the result is null. Most of the children are tiles: llConsultationLay, llDentalLay, llGenomeStudy and the rest are each wrapped through TaskInitiatorBinding.bind. The exception is llTaskHolder, which is kept as a plain LinearLayout. Every one of those id assignments reads from R.ViewId.

That is the fault. The view ids sit in the R.id namespace, so the R.ViewId references do not line up with where the ids live, and the class cannot pick them up. The same mistake is spread across a whole family of binding classes. Several data-binding implementations fill sViewsWithIds, or viewIdMap in FragmentHealthTvBindingImpl, with R.ViewId entries. Several plain view bindings assign id from R.ViewId. References to R.layout, such as toolbar_tv and toolbar_family_records, are already correct and I leave them alone.

I could add an R.ViewId holder that mirrors R.id so the existing references resolve. I don't want to. It would duplicate every id value, it could drift from the layouts, and it keeps a second namespace that nothing else needs. Pointing each reference straight at R.id is the smallest fix that stays correct. The structure of bind stays as it is: the order of lookups, the null checks, the TaskInitiatorBinding wrapping and the llTaskHolder special case. The comment about setting id before each lookup, so that after a break it names the view that failed, still holds, because only the expression on the right of each assignment changes.

I have to copy the id names exactly as they are. Names like llLabTestConsultationlay, with its lowercase ending, and tg_healthcodition look like typos, but they have to match the ids in the layout files. Renaming them here would break the build, since R.id would have no field by that name. In the SparseIntArray-based classes I change only the id argument. The slot numbers stay untouched, because the comments tie them to the array sizes handed to mapBindings. One example is ViewHealthCoinBindingImpl, where iv_gold_coin takes slot 5 of 6. I also need to catch every lookup in this file, including llTaskHolder and llTeleConsultationLay. One missed reference leaves the class as broken as before.

Beyond this file I need a project-wide search for any remaining R.ViewId so that none are left over, since more binding classes are probably affected than the ones I have in hand. The end of bind in this class, where the missing id is probably turned into a resource name for the exception, also needs a look to confirm it relies only on the id value and not on anything tied to R.ViewId.

The first check is simply that the project builds. Beyond that, a test should inflate the "more" fragment layout, call FragmentInfinitiMoreBinding.bind, and assert that every tile binding and llTaskHolder is non-null. A second test should bind a root that lacks one of these children and assert that the failure names that child's id, not the one looked up before it. For the data-binding classes, inflating an item layout such as the cancel-reason item and checking that ivCheck and tvReason are populated would confirm that the id-to-slot mapping still holds.